The skill level screen's binding no longer matches its view model. The view model now names its observable fields isSnowboardSelected and isSkillLevelVisible, and its click handlers onNextClick and onConfirmClick. The binding still reads snowboardSelected and confirmEnabled and calls onConfirmClick and onTextClick, so it no longer lines up with the view model. Separately, changes to those observable fields do not refresh the subtitle or the confirm button's enabled state. The subtitle should follow the snowboard choice and the confirm button should follow the view model's flag, updating live as the values change. The clicks should reach the handlers the view model now provides.

The binding for the skill level screen reads two ObservableField<Boolean> members from ChoiceSkillLevelViewModel. It registers the first in local slot 0, which picks the subtitle. It registers the second in slot 1, which drives the confirm button's enabled state. It also holds two click listeners whose names do not match what they do. SkillLevelBackClickListener sits on the confirm button and currently calls onConfirmClick. SkillLevelSelectClickListener sits on the skill level text view and currently calls onTextClick. All four member names still refer to the view model's old shape. The view model now exposes isSnowboardSelected, isSkillLevelVisible, onNextClick and onConfirmClick.

The second problem is in onChangeViewModelSkillSelected and onChangeViewModelSkillEnabled. Each sets a dirty bit only when the incoming fieldId equals BR.value. As far as I understand, a plain ObservableField reports its change through notifyChange, which arrives with BR._all. If that holds, the check never matches and no rebind is scheduled. The subtitle and button would then stay frozen at their first-bound values. The fix is to compare against BR._all in both handlers. That leaves the dirty bits 0x1 and 0x2, and the masks 0xd and 0xe in executeBindings, as they are. The same comparison is being corrected in ChoiceBoardKindsBinding.

I could have renamed the view model back to the binding's names instead. The view model is the source of truth, though, and the board kinds binding is already moving to its new names (onSkiToggle, onSnowboardToggle). So I point the binding at the new names. I keep the listener class names as they are. They are odd, but renaming them would touch the base class and whatever sets them up, for no change in behaviour. Instead I update the Javadoc on each listener so the "despite its name" notes name the real targets. I also update the class comment and the comment about the two local fields, so they describe isSnowboardSelected and isSkillLevelVisible.

One mapping needs care. onConfirmClick still exists, but it now belongs to the text view's listener, not the confirm button's. The confirm button now calls onNextClick. I need to check that the view model really means onConfirmClick as the text view's action. Otherwise I could wire a "confirm" action to the wrong view just by matching names.

The null handling should stay as it is. A null view model or a null field yields null, and ViewDataBinding.safeUnbox turns that into false. That selects the non-snowboard subtitle and leaves the confirm button disabled. updateRegistration with a null field simply drops the old observer, so switching view models still behaves.

Other parts of the project probably need a look too. That includes any layout XML or generated BR ids that mention the old field names, and the view model itself, to confirm isSkillLevelVisible is the flag the confirm button should follow. A test should bind a view model, then set isSnowboardSelected and isSkillLevelVisible after the first bind. After executePendingBindings, it should assert that the subtitle switches and that the confirm button's enabled state follows the flag. It should also click the confirm button and the text view and verify that onNextClick and onConfirmClick fire respectively. Finally, it should bind a null view model and check that the button is disabled and the non-snowboard subtitle is shown.